When a mapping between object-net nodes is deleted, its mapping number stays reserved in the rule's mapping number list. The mapping also keeps its stale number. Undoing the delete then fails to bring the number back consistently. Deleting a mapping should release its number to the rule, and undo should restore both the number and its registration, so numbering stays correct across edits.

DeleteMappingCommand.execute currently records the mapping's source, target and codomain and then clears all three. Undo puts them back and notifies the nodes. It never touches the mapping number. The creation path works differently: MappingONTransitionCommand.undo, and the new MappingONPlaceCommand.undo, reset the number to -1 and call removeMapping on the rule's MappingNumberList. So a deleted mapping leaves its number reserved in that list, and later mappings get numbered as if it still existed. I'll do the same thing in the delete command. Before clearing the references, I save getMappingNr in a field that defaults to -1. If the mapping was numbered and the source's object net is an LHS, I remove it from getRule().getMappingNumberList(). Then I set the number to -1.

The guards are needed because the creation commands simply cast to LHS. Here the source could be null, or the mapping might never have been numbered, and an unchecked cast could throw. In undo, I restore the number before the codomain, source and target. Then, under the same guard, I re-register it through setMappingNr(mappingNr, mapping) on the list. Whether that list call fully mirrors removeMapping is something I should check. A test should delete a numbered mapping and check that its number can be reused. It should also undo the delete and check that the mapping and the list agree on the original number again.